The project's logging helper is called `Logger2`. The name says nothing about what it does: it writes log entries to a file. Code that reports errors, like the audio recorder's start, stop and cancel failures, should call it by a name that states its purpose. This helps readers see where diagnostic output goes. Behaviour and log messages should stay exactly the same.

In this recorder class, `cancelRecorder`, `startRecorder` and `stopRecorder` catch exceptions and report them through `Logger2.logError` with the tag "AudioRecorder". The handlers then carry on as before: delete the output file, release the recorder and reset the recording flag, or notify the listener. `Logger2` is used the same way across the codebase, including `logError`, `logException`, `error`, `info` and `warn` calls in the recorder channel, status bar utilities, privilege checks, feedback upload and splash advert code. The problem is only the name. A numbered suffix hides the fact that this is the file-backed logger.

I am renaming the type to `FileLogger` in the `logging` package rather than adding a wrapper or alias. An alias would leave two names for one thing and the old name would linger. At each call site I change only the import and the class qualifier. Tags, messages, exception arguments and method names stay as they are, so the log output reads the same. Every remaining caller in files not yet touched also has to switch, or the build breaks. The check is that the project compiles with no `Logger2` references left. A recorder failure should still log under the same tag and message.